On this classify screen, every key press fires the back action, and it fires twice: once on press and once on release. Keys other than back are swallowed as well. Only the back key should navigate back, and only once per press. Every other key should keep working normally.

In onResume, the fragment's root view gets an OnKeyListener that calls back() for every key event and returns true. That means any keyCode triggers navigation, not just KEYCODE_BACK. Because both ACTION_DOWN and ACTION_UP reach the listener, one press calls back() twice, which probably pops or finishes more than intended. Returning true for everything also keeps keyboard, volume and DPAD keys from reaching anything else.

I'll have the listener return false for any key other than KEYCODE_BACK so those events pass on. For back, I'll keep consuming both down and up but call back() only on ACTION_UP. Consuming the down event stops the activity's default back handling from also kicking in. A test should check two things: one back press calls back() exactly once, and a non-back key is not consumed; separately, the comment above the listener, which matches the current behaviour, gets rewritten.